The gating class `ad.picker.AdLauncher` is being replaced by `ad.picker.RequestGate`. `SensorsTracker` still imports and calls the old class in `trackAppInstall2`, so it no longer compiles. It needs to use the new gate while keeping the same install-tracking behaviour.

In `trackAppInstall2`, `SensorsTracker` takes the early-return path, calling `noteFloat` and returning, only when three things hold: the decoded manufacturer string matches `Build.MANUFACTURER` ignoring case, `SDK_INT` is at most 25, and `AdLauncher.isEnabled()` is true. Other classes such as `AdLoaderFactory` are moving their enabled check to `RequestGate.isEnabled()`, with the same name and sense. This file has to follow, or it will not build once `AdLauncher` stops being referenced.

The fix is to swap the import and the single call site. The argument order, the `<= 25` bound and the manufacturer comparison stay exactly as they are. I keep the call short rather than fully qualifying it, because there is no name clash here. The imports for `AppHelper`, `DisplayUtils` and `JsonUtils` stay.

Any remaining `AdLauncher` usages elsewhere in the project still need a check. A test should cover the matching-manufacturer, SDK 25 case with the gate both on and off, and confirm that the early return happens only when the gate is on.